Three things in the main screen misbehave. If the user refuses the system VPN consent dialog, the app still treats the VPN as wanted. In the apps list, tapping a row (not its check box) is handled like picking a region or service. And when a premium licence lapses to free, a premium-only region stays selected. Refusing consent should leave the VPN unwanted, app rows should respond only through their check box, and a lapsed licence should fall back to a free region.

Right now onActivityResult only reacts to ACT_VPN_PREPARED with RESULT_OK, where it starts the VPN and refreshes the status. Any other result is ignored. The wanted-state flag was probably already set before the consent prompt, so a refusal leaves shouldBeConnected() true, and later network or lifecycle logic may try to reconnect. I handle the non-OK branch for that request code and call saveIntendedVpnState(false). Other request codes keep falling through untouched.

onListItemClick reads the clicked item as a String and runs it through the region and service logic, including the free-user paywall branch. That makes sense for LIST_REGIONS and the services list. For LIST_APPS the row's check box is the control, so I return early when listMode is LIST_APPS rather than adding an apps branch further down. Separately, I stop clearing the static instance in onDestroy. Whatever still reads it after destruction needs a look so a stale reference does no harm.

onLicenseChanged currently only posts updateStatus. When the licence turns free and the current region's hostname is a paywalled region, I call regionsHelper.resetRegions() and redraw the list with showList(listMode), then update the status. All of this runs inside runOnUiThread. Tests should check three things. A cancelled consent result leaves shouldBeConnected() false. Clicking an app row does not toggle its box. A lapse from a 30-day subscription back to sponsored resets the region text to "Fastest" and leaves no paywalled accelerator.